ConfirmPinCodeFragment, on the pin-code confirmation screen, is out of step with the current pin-code UI and view-model API. It still imports the header from the old package, passes the old toolbar callback name, and resets digits and keypad state using old field names. It needs to compile and behave as before against the current names. On every resume the screen must again clear the four digits, re-enable the keypad and restart input at the first digit.

Today the fragment builds PinCodeHeader from the pinview package and gives it onToolbarPressed. In onResume it copies the state with firstDigit through fourthDigit and isKeyboardEnabled, then sets currentDigitIndex to 0. In onViewCreated it calls bindViewModel. The shared view model now exposes firstPinCodeDigit through fourthPinCodeDigit, areButtonsEnabled and pendingStepCount. onDigitPressed uses pendingStepCount to pick the next slot, and on the fourth digit it disables the buttons and launches the next-step coroutine. The header now lives in pin.code.ui and takes onBackButtonClick. Sibling fragments observe with observeState. So this screen is stale and needs the same renames that TortaToCodeFragment is getting.

The reset on resume matters most. If I blanked the digits but left pendingStepCount at 4, onDigitPressed would fall into its else branch and ignore every key, because its when only fills slots 0 to 3. I keep the back action as the activity's onBackPressedDispatcher, so behaviour stays the same. I'd check that PinCodeBaseFragment really provides observeState. A test should pin down that after resume all four digits are empty, the buttons are enabled, the count is 0, and the first key press fills firstPinCodeDigit.